When the current account's data is reset after the main screen has finished loading, for example because the account is updated, the task group list is cleared but never filled again. The user is left with an empty screen. The groups should reload from the server.

Today the main screen probably reacts to the reset by clearing its group rows and nothing more. The existing test only checks that the list empties, so it also accepts the empty screen that follows. The list needs to start a fresh load of the groups once it is cleared. The right place for that is probably the screen's account-change or data-reset handling, and that code still needs a look. I want the new load to happen only after the first load has finished, because that is the case the test covers.

The test should require both states in order: first empty, then filled again. To show that the refill comes from a real server round trip and not from rows kept in memory, the server drops one task before the account update, the APPROVE step for IIN=INV-1001 in WF-AP. The test then waits for exactly "[Supplier invoices 1, Expense claims 2, Purchase orders 1]".